The hand-written Parcelable code for GuestVisitDetailsUi and several other UI models reads nested items through the nested type's companion CREATOR. This probably no longer compiles after MembershipClubUi and similar models moved to generated Parcelable code. Restore the build and keep parcel round-trips unchanged.

GuestVisitDetailsUi's createFromParcel reads a count and then builds each club with MembershipClubUi.CREATOR.createFromParcel. If MembershipClubUi is now annotated for parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source, so this call breaks. The same pattern appears in PeldaDorFormArgsUi, TinkoffConditionsParams, ScheduleEmployeeUi, SelroToUi, TrainerDataUi and ContactsDataUi for MembershipClubUi, ShortWelbeLiaDataUi, AgeRestrictionUi and ScheduleDataUi. I'm getting the creator through the parcelize runtime lookup, parcelableCreator, instead of converting every outer class to @Parcelize. That keeps each hand-written read order and layout exactly as it is. ClubDataUi.CREATOR and TrainerShortClubDataUi.CREATOR stay as they are, probably because those types still declare their own creator, though that needs a check.

The main risk is a change in the wire format. The writer side probably calls the nested item's writeToParcel directly, with no type marker. That should match what the generated creator reads, but I still need to confirm it. A test should round-trip GuestVisitDetailsUi with zero, one and several clubs, and with paymentStatus both null and set, then assert the result equals the original.